The profile screen's activity is full of lint warnings about redundant casts. Nearly every view lookup wraps the result in an explicit cast to LinearLayout, TextView, ImageView or AppCompatImageView, even where the code only calls methods every View already has. This noise hides real warnings and makes the file harder to read. It also ties the code to the current widget types in the layout, so swapping a container or image widget would break at runtime for no reason. I want these lookups cleaned up with no change in behaviour, and with any import that becomes unused dropped.

Right now the activity wraps findViewById calls in explicit casts all over the place. Examples are the footer_layout visibility toggle, the click listeners on image_count_textview, footer_like_layout, footer_shortlist_layout, footer_dont_like_layout, backBtn and shareProfile, and the background swaps on like_imageview and shortlist_imageview in the like, shortlist and details callbacks. Each of these calls only setVisibility, setOnClickListener, setClickable or setBackgroundDrawable. All four are declared on View itself, so the cast to LinearLayout, TextView, ImageView or AppCompatImageView adds nothing the compiler needs.

These casts exist because findViewById used to return a plain View. AppCompatActivity's findViewById is now generic and returns whatever View subtype the call site needs. On top of that, none of these sites needs a subtype at all. The IDE flags every one as a redundant cast, and the result is a wall of parentheses around simple listener wiring.

I'll drop the cast wherever the call that follows is a View method, and leave the rest of each statement exactly as it is. The other route the code suggests is to keep the casts and cache typed fields for the footer and icon views. That would also tidy things up, but it changes when the lookups happen, during setup or inside async callbacks. It also brings in state I'd have to reason about across the network replies. Removing the cast keeps every lookup at the same moment, with the same listener and the same drawable, so there is no behaviour change to review. Where a subtype method really is needed, as with setText on image_count_textview in the details reply, the TextView cast stays. Without it the code would not compile.

One subtle difference: an explicit cast also acts as a runtime type check. With a cast to LinearLayout, a layout that used some other container for footer_like_layout would throw ClassCastException. Without the cast it would just work, because the method called exists on any View. That only makes the code more tolerant of future layout edits and can't break anything that works today. The lambda listeners on footer_dont_like_layout and backBtn still finish the activity, and the anonymous OnClickListener bodies, with their gender and login comments, stay untouched. The deprecated setBackgroundDrawable calls stay as they are too. Replacing them is a separate concern and would not be a pure cleanup.

Once the AppCompatImageView casts are gone, that import has no remaining use, so I'll remove it. LinearLayout, ImageView and TextView are harder to judge from these sites alone. TextView is still used for setText. For the other two I need to check the rest of the file before deleting their imports. If nothing else references them, the IDE will show them as unused and they can go in the same pass. Otherwise they stay. No other file needs to change, since this only touches how the activity refers to its own views.

There is no new logic to test, so verification comes down to a few checks. The project should compile with no new warnings and fewer redundant-cast warnings. The profile screen should behave as before. The footer should appear only when User.isLogin() is true. Tapping the image count should still open the gallery. A successful like should fill the heart and make the like footer non-clickable. Shortlist and unshortlist should switch between the filled and empty star. Dislike and back should close the screen, and share should still fire. A quick manual run on a logged-in and a logged-out account covers all of it.